Analytics parameter bundles in the tier-selection listeners, and elsewhere in the app, are built with `vj0.d` from an internal package of the Google ads SDK. That couples our analytics to private ads-library internals that can be renamed or removed in any SDK update. Build these bundles through a stable, public API instead, without changing the event names or parameters.

In HighTierClickListener, the tap on the high tier builds a "POPUP_SELECT_TIER_TAP" AnalyticsEvent. Its params come from `vj0.d("tier" to "high", "service_mode" to "remove_object")`, and `vj0` is imported from `com.google.android.gms.internal.ads`. It's unclear what that helper guarantees, and because it lives in an internal package we have no contract for it. AndroidX core's `bundleOf` takes the same vararg of pairs and returns a Bundle, so it drops in with the same arguments. That keeps the keys, the values and the `send()` call exactly as they are. I'm not writing our own helper, because `bundleOf` is already a standard dependency.

The same pattern appears in the pro-tier listener, ClickDispatcher, the Java listeners and DownloadSelectionDialogFragment. From Java I call it as `BundleKt.bundleOf`, including the `BUNDLE_SERVICE` fragment arguments, whose key has to stay in sync with `getServiceId`. The Java callers that pass a `Pair[]` spread straight into the vararg. `EnhanceModelClickListener` passes an Integer value, and `bundleOf` should handle that. A test should check that the resulting Bundle holds exactly the expected keys and values.